The lifecycle-bound coroutine scope does not compile. The file uses LifecycleState, LifecycleEvent, LifecycleOwner and LifecycleRegistry without importing them, and it reads a state property that LifecycleRegistry does not expose. The scope should build against the androidx lifecycle library, and it should still cancel its coroutines once the lifecycle is destroyed.

LifecycleCoroutineScope checks the lifecycle's state in two places. In init it cancels the context right away if the lifecycle is already DESTROYED. In onStateChanged it removes itself as an observer and cancels once the state is at or below DESTROYED. Both checks cast to LifecycleRegistry and read a property named state, but the androidx API calls that property currentState. None of the lifecycle types are imported, and LifecycleState and LifecycleEvent are probably meant as aliases for Lifecycle.State and Lifecycle.Event. I will add import aliases rather than rename every use, so the signatures and comments stay as they are. I will also switch both reads to currentState and leave the comparisons alone.

One edge case: the cast to LifecycleRegistry fails if some other Lifecycle is passed in. I am not changing that here. A sibling file also uses LifecycleEvent and needs the same alias import. A test should pin down two things. A scope created on a destroyed registry is cancelled at once. Moving a live registry to DESTROYED cancels the scope and removes the observer.